Tapping an item in a bag grid or other item list opens its popup at the corner of the whole list, not next to the item that was tapped, so the popup is often far from that item. Item popups should sit beside the tapped cell and follow scrolling. Text popups also need to be wide enough for words that contain colour codes.

Right now `a(LangLa_TouchArea, MainScreen, Item)` passes `area.x + 2, area.y` to `LangLa_ItemTooltip.show`. For a touch area that covers a whole `LangLa_ScrollRegion`, that point is the list's origin, whatever cell was tapped. The area already carries `area.list`, and the list knows its `selectedIndex`, `rowHeight`, `scrollY`, `direction` and origin `cx`/`cy`. So I can rebuild the cell's position here without touching the list classes. A `LangLa_ij` grid has `r` columns; any other list I treat as one column.

When `direction == 0`, the list runs across. The position along the list is `selectedIndex % itemCount` and the side offset is `selectedIndex / itemCount`. Otherwise the position along is `selectedIndex / cols` and the side offset is `selectedIndex % cols`. Both are scaled by `rowHeight`, and `scrollY` comes off the along offset so a scrolled list still lines up. If there is no list or nothing is selected (`selectedIndex < 0`), I keep the old placement at the area.

Separately, `b(...)` sizes the text popup from `getStringWidth` on each word. As I understand it, the oddly named `getStringHeight` measures width with colour codes counted as what they draw, so I switch to it. A test should tap column 2 of the bag grid and check that the tooltip's `cx` lines up beside that cell. It should also check that tapping the popup closes it.